Many list adapters (traffic city, commission, car year, plan city, car version, car type, headline tabs, store comments, search keywords, and others) each carry the same hand-written list storage, null-ignoring setter, getter, and count/item/id overrides. This duplication should be consolidated so each adapter only describes how its rows look.

TrafficCityAdapter extends BaseAppAdapter and keeps its own mContext plus an mData list of TrafficCityResponse.ResultBean.SourceBean. It has a setData that ignores null, a getData, and getCount, getItem and getItemId overrides that return mData.size(), mData.get(position) and position. Every sibling adapter repeats this block with only the element type changed. I want a generic DataAdapter<T> base that holds the list and provides these methods once. That is better than a non-generic base with a List<Object>, because callers of getData keep their typed lists. Each adapter then just declares DataAdapter<ElementType> and keeps its getView.

The base must match today's behaviour exactly: start with an empty list so getCount is zero before setData, ignore a null passed to setData, and return the position as the id. getView probably still uses mContext and mData, so the base needs fields with those names that subclasses can reach, and the java.util imports can go from each adapter. A test should confirm the empty start, that null is ignored, and that getItem returns the element for the same position.